When expanding a note card or pressing its update button fails, because the Evernote service is unreachable, the app does nothing visible. The user gets no message, and a card whose load failed cannot be loaded again by expanding it. The user should see an error toast for a failed update and for a failed load. Expanding the card again should retry the load. Also, a note that finishes loading after the user leaves the screen should still count down as usual rather than breaking.

Right now the onException handler of updateNoteAsync in ListFragment holds only a TODO, and the load callback's onException is empty. The card's load-check text has already been flipped before the asynchronous load starts, so a failure leaves the card marked as loaded and it never retries. The success paths call the fragment's getContext(), getString() and getResources(). When the callback arrives after the fragment is gone, those calls likely fail, so the counter decrement in the load path is probably lost or the app crashes.

I'll switch those calls to the context of the views themselves: v, flexboxLayout and recycleViewAllLinearLayout. On a load failure I reset the recyle_load_checke text to "false" through the parent view of recycleViewAllLinearLayout, then toast load_error. On an update failure I toast update_error. I prefer resetting the existing flag over adding new state. While I'm in there I also close the thumbnail stream and disconnect the connection.

The tests should check several things. A failed update shows the update error and leaves the counter at 198. A failed load shows its toast, and collapsing and re-expanding the card produces exactly one more toast. A load that completes after the activity is destroyed still brings the counter to 198.